In StringUtils, the method that reads an InputStream into a GBK-decoded string holds its output in a local variable with the misspelled, misleading name "requset". The name says nothing about what it holds, the decoded result. It should be renamed so the code is easier to read and maintain.

Right now inpString reads the stream in chunks of 10240 bytes into a ByteArrayOutputStream. It then decodes the collected bytes as "gbk" and stores the text in a local called requset, which it returns. On an IOException it prints the stack trace and returns whatever the local holds, which is still null. The name is a typo of "request", and it does not fit anyway: the value is the method's output, not a request. The variable is local, so I can rename it to result without touching any callers or the public signature.

The rename is the only change. It applies to the declaration, the assignment after decoding and the return. The buffer size, the charset, the null on failure and the exception handling all stay as they are. Behaviour does not change, so an existing or simple test still has to show two things: a GBK-encoded stream comes back as the same text, and a failing read returns null.